The detail screens drive their empty-state view by passing bare numbers to `emptyLayout.setErrorType`: 2 for loading, 1 for a network error, 5 for no data. Nothing at the call site says what these numbers mean, so comments near each listener try to explain them, and those comments differ from screen to screen. Each call should name the state it shows, so a reader can tell loading, error and empty apart without looking inside the empty-layout class or trusting a comment.

In `DetailHistoryEventActivity`, both `ConstructionEventDetailListener` and `AccidentEventDetailListener` do the same thing. They set type 2 in `onBefore`. In `onError` they set type 1, but only when `isActivityDestroy()` is false. When the result is missing they set type 5 in `onResponse`. A comment above the construction `onBefore` tries to explain the codes. The same pattern appears with small variations in the other detail activities, in `MessageSettingActivity`, `FacilityCheckActivity` and the edit screen. There is no real bug here, only unreadable literals. I will use the named constants that `EmptyLayout` probably already exposes (`NETWORK_LOADING`, `NETWORK_ERROR`, `NODATA_ENABLE_CLICK`); I still need to confirm that their values are exactly 2, 1 and 5.

The other option is to keep the numbers and tidy the comments. That keeps the meaning tied to prose that drifts, as the different comments across files already show. Using the constants lets me delete the explanatory comment, while comments about other behaviour, such as the destroyed-activity check, stay. Every state transition and guard remains the same; only the argument expression changes, so if the values match, behaviour is identical. The other activities and any further callers need the same replacement. I should grep for any remaining `setErrorType(` calls that still take a literal. For a test, asserting that each constant equals its old literal is enough to show that the displayed states are unchanged.